Tapping a stock-opinion (picture) push notification doesn't open the page the push links to. When the push carries a web URL, the tap should open that page in the in-app H5 screen, as other linked notices do, so users land on the content they were sent.

Today NoticeReceiver builds an empty target Intent with just an empty Bundle and passes it to KActivityMgr.getPendingIntentWithKey along with the notice type and the webUrl (or the redirect URL). For CommonValue.STOCKER_OPINION nothing names a screen, so the click probably reaches the main screen with no destination. The router in UserMainActivity picks a target class per type, and type 6 has no case there. I am assuming 6 is the stock-opinion type, which I should confirm. My plan is for the receiver to set TouguShowH5Activity as the class and put the URL under key_h5url, only when the type is STOCKER_OPINION and the JSON actually has webUrl. The router then trusts that: case 6 routes to the H5 activity only if key_h5url is present, and otherwise it yields null, as before.

I am not inferring H5 for every type-6 notice, because one without a link has nothing to show. I am also not falling back to redirectUrl, since for this notice that field may not be a page address.

The existing click test depends on the app being down. Other tests can leave the main screen's state set, so it should force KActivityMgr.mainActivityStatus to ON_DESTROY first. A new test should check that a stock-opinion push with webUrl opens the H5 screen with that URL, and that one without webUrl does not.